The search results screen is wired to resource holders and listener types that do not match what the rest of the app uses. It binds views through R2 and AppResources, reads its drawable from AppResources.Drawable2, and implements StateLayout and SmartRefresh listeners under unclear names (StateLayout.a_2, smartrefresh c.b_2) with callbacks named a() and b(). The screen should use the app's normal R resources and the libraries' named listener interfaces, with its current behaviour unchanged. It needs to build against the real library APIs and be readable alongside the other search and address screens.

Today SearchResultActivity gets its ids in two ways. The ButterKnife @BindView and @OnClick annotations use R2.id. The layout, the item layout, the click comparison and the empty-view picture use AppResources.layout, AppResources.id and AppResources.Drawable2. The activity declares that it implements StateLayout.a_2 and com.scwang.smartrefresh.layout.c.b_2. It overrides a(com.scwang.smartrefresh.layout.a.h) for load-more, and a() and b() for the state layout callbacks. I can't tell what those names mean, and nothing outside this file tells a reader what they are for. The sibling screens I'm changing now use R.id and the named interfaces StateLayout.OnViewRefreshListener and com.scwang.smartrefresh.layout.listener.OnLoadmoreListener. This file should match them.

On resources, I'll move everything to com.obneren.oldwine.R. R2 exists so that ButterKnife can be used from library modules, where R fields are not final. This class lives in the app package and the other activities already compare against R.id, so R.id constants should be usable inside the annotations. Keeping AppResources as a second holder would leave two names for every resource. Keeping R2 only for annotations would give this file two id sources for the same view. I'll replace all of them. That means the layout for setContentView, item_search_result for the adapter, the ids in the bindings and in onViewClicked, and R.drawable.winecellar_default_pic for the empty view. The id comparison in onViewClicked has to use R.id, the ids the views themselves carry. Otherwise the back button check could silently stop matching.

For the listeners, the state layout interface becomes StateLayout.OnViewRefreshListener, with refreshClick() and loginClick() in place of a() and b(). The load-more interface becomes OnLoadmoreListener, with onLoadmore(RefreshLayout) in place of a(h). The method bodies should stay as they are. refreshClick still re-runs search with the text in edtextSearch and LOAD_DATA. loginClick stays empty. onLoadmore keeps its network check and page handling. The @Override annotations catch any signature that doesn't match the library. If I guess a parameter type wrong, the build fails instead of the callback quietly never firing.

The registration calls should keep working without edits. mSmartRefreshLayout.setOnLoadmoreListener(this) expects the named OnLoadmoreListener type, so the activity has to really implement it. If the state layout is registered somewhere else in the file, that call needs the same treatment, so I'll check it. The unused AppResources and R2 imports go away and a single R import takes their place.

Beyond this file, the same renames are happening in SearchActivity, AddressListActivity and MyWineCabinetDetailFragment. Other classes that still implement StateLayout.a_2 or c.b_2, or still reference R2 or AppResources, probably need the same change before those old names can be dropped. I'll search the project for them and not assume this set is complete.

To check it, the main gate is that the module compiles and ButterKnife's generated binder resolves every R.id. At runtime I want to confirm four things. The back arrow finishes the activity. Scrolling to the bottom calls onLoadmore and appends results. Tapping retry on the state layout calls refreshClick and searches again with the current text. A search with no results shows the empty view with the winecellar default picture and the "暂无此类商品" text.